The supplier that VolleyPinger holds is named idSupplier, but its value is used as the request URL when a ping is sent. That name misleads anyone reading or wiring up the pinger. It should be named for what it actually supplies, the endpoint URL, with no change in behavior.

VolleyPinger keeps two public fields, paramsProvider and idSupplier. In PingLambda, the value from idSupplier.invoke() goes straight into the URL position of the JsonObjectRequest, and the ping's id is passed separately to paramsProvider. So idSupplier never provides an id. It provides the URL, and that is easy to mix up with pingId. I'm renaming it to urlSupplier. The other option the code hints at is adding a comment, but the field is public and read from elsewhere, so the name is what callers see. A comment alone wouldn't fix that.

The rename covers three places: the field, the constructor parameter, and its assignment. The read in PingLambda has to change as well. Any other reader of the field, and any caller that names the argument, still needs to be checked. The unchecked cast on paramsProvider stays as it is. No behavior changes, so existing ping tests should pass unchanged. A useful test would check that the request is sent to whatever URL urlSupplier returns.